The debug preference that inserts a test call-log entry stores its "unknown" presentation under the wrong key, not the provider's number-presentation column. The test row should carry unknown presentation where the history tab reads it, so the unknown-caller display can actually be exercised.

Right now the click listener builds its ContentValues with CallLog.Calls.PRESENTATION set to PRESENTATION_UNKNOWN. The provider's column for this is CallLog.Calls.NUMBER_PRESENTATION, and the new CallLogLoader projects exactly that column into CallHistoryBean.setPresentation. CallHistoryFragment2 then groups rows by bean.getPresentation(). So the inserted value has to land in NUMBER_PRESENTATION, or the history tab never sees the unknown presentation. The PRESENTATION key probably does not even resolve against the platform class. I am switching to the NUMBER_PRESENTATION constant rather than a literal column string so the insert and the loader's projection name the same field.

Nothing else in the insert changes. A missing permission or a rejected value is still only logged, and the lookup after it still runs. A test should insert the row, load it through CallLogLoader and check that the bean's presentation equals CallLog.Calls.PRESENTATION_UNKNOWN.